Many of the app's Robolectric tests begin by logging in through the login screen: open it, type a mobile number and password, tap 登录. Each test file copies those steps in its own way. Some call setText directly, some use the type helper, and one borrows a static helper from the mobile-login test. Some check that the click took effect and some don't. Some let the looper idle and some don't. The copies have drifted apart, and the step is hard to change in one place. Every test should log in the same, checked way through the shared test host.

Right now the mobile-login test has a static login(host, mobile, pwd) helper. It launches LoadingLoginAct, sets the two EditTexts with setText, asserts that performClick on loginTxt returns true, calls host.idle(), and returns the activity. The auto-login test reaches across and calls S3MobileLoginTest.login. The main-screen, Mine-tab, profile-editor and select-identity tests each inline their own version, and most of those skip both the click assertion and the idle call. The behaviour a test gets depends on which file it lives in, and a test class has turned into a utility library for others.

The fix is to move the helper onto AppHost as an instance method, host.login(mobile, pwd). Every test already holds an AppHost, and that class already owns launch, idle, follow and type. The method keeps the current semantics: launch, type both fields, assert the click succeeded, idle, return the LoadingLoginAct. The wrong-password and forced-offline cases need that return value to watch the screen. I considered leaving a static in some shared test utility, but AppHost is the natural home, and it already imports what it needs apart from LoadingLoginAct.

While I'm in AppHost, I'll pull the Intent-to-class reflection out of follow() into a launch(Intent) overload. follow() then becomes a one-line null check, and the unchecked suppression moves with the cast. Callers then drop their now-unused EditText, LoadingLoginAct and static type imports. A few callers gain the click assertion and the idle call they lacked, so I'll confirm they still pass with that stricter path. Their later follow() calls should behave as before, but this probably needs a look.